Log output from ImageUtils is tagged "b", so its messages are hard to pick out in logcat. The tag should name the class. The sample-size helper also names its ratio variables as if they were halves, which misleads anyone reading the scaling logic.

The TAG constant in ImageUtils is the single letter "b". Any log line written with it gives no hint of where it came from. I'm setting it to "ImageUtils" so filtering by class name works. BaseActivity's logTag has the same problem with "a", so it gets the same treatment. Only the string value changes, so callers that use TAG are unaffected.

In the sample-size calculation, halfHeight and halfWidth are not halves. Each is the rounded ratio of actual to requested dimension, and inSampleSize takes the smaller of the two. Renaming them to heightRatio and widthRatio makes the code match that meaning, and the Math.min and the pixel-cap loop after it behave exactly as before. A test can pin the example in the comment: a 12,000,000-pixel source should still give a sample size of 3. EditVaccinationActivity gets similar clarity renames for locals that hold current field text rather than saved values.